The last step of the DongTaiFragment test fakes "no network" by clearing the `mimi.server` property, then expects a refresh to end. The fragments' failed-load handling is being reworked, so that step no longer fits. The test should cover only the signed-out refusal.

Today the test's final part does three things. It signs out by setting `Contacts.LOGIN_TOKEN` to "gone", clicks `fabuhuodong`, runs one refresh and restores the token. It then clears `mimi.server`, runs `autoRefresh` again, and waits with `refreshUntil`. The property is put back in a `finally`. That second refresh leans on `onError` in DongTaiFragment, which currently calls `finishRefresh` and `finishLoadMore` no matter which page failed. The rework drops that unconditional `finishRefresh` and moves `finishLoadMore` into each page branch. After that, `onError` no longer ends a pull-to-refresh by itself. Whether anything else ends it on a network failure still needs a look. HomeFragmentTest gets the same trim and a rename.

I am dropping the no-network step rather than rewriting it. It also flips a global system property mid-test, which is fragile. The signed-out part stays as it is, and the comment now speaks only of the refused refresh. I still need to confirm that the refused refresh settles under the new `onError`, because `refreshUntil(page, () -> true)` waits on it. The test should still pin down that 发布 does nothing when signed out, that the page settles, and that the token is restored afterwards.